The widget refresh service's image loading listener names its URI parameter `s` in every callback. The same value serves as the log text, the memory cache key and the check against the current product's image URL, so the bare name makes the callbacks hard to follow. The wider cleanup across the hybrid plugins is replacing generic names such as `paramString` and `optString` with ones that say what they hold. This listener should get the same treatment so its callbacks read plainly, with nothing changing at runtime.

The anonymous `ImageLoadingListener` in `WidgetRefreshService` gets the image URI as `s` in all four callbacks. `onLoadingStarted` logs it. `onLoadingComplete` does most of the work with it. It logs the URI with the bitmap, clips the bitmap through `BitmapClipHelper.clipBitmap` with `ROUNDED_LEFT` and a radius of 4, evicts the cache entry for that URI with `MemoryCacheUtils.removeFromCache`, and puts the rounded copy back under the same key. It then recycles the source bitmap. Finally it compares the URI to `product.model.imageUrl` to decide whether the image still belongs to the product currently rotating. `onLoadingFailed` and `onLoadingCancelled` take the same argument but never use it. With the name `s`, the cache key and the staleness check are harder to read than they should be.

I will rename the parameter to `imageUri` in all four overrides, not only where it is used. That way the signatures agree with each other and with the loader's interface naming. I am not touching logic. The clipping radius, the cache eviction and replacement order, the bitmap recycle and the rotation check all stay as they are. The existing comments already describe the cache and rotation behaviour in terms of the URL, so they still read correctly afterwards. This is a pure rename, in line with the `roundPx`→`roundedSide` and `paramString` renames happening alongside it. I see no reason to widen it into restructuring the listener or pulling it into a named class.

The rename is local to each method's parameter, so no other code can depend on the name. I only need to make sure every use inside `onLoadingComplete` is updated, including the `equals` check, so nothing is left pointing at a missing `s`. No new test is needed for behaviour. The existing build and any widget refresh checks should pass unchanged, and a compile is the main guard.